Solid shapes (the box or cylinder a user builds from picked points) cannot currently say whether a given 3D point lies inside them, so anything that relies on a point-in-shape test gets no useful answer for these items. The item's API is also falling out of step with the reworked shared tree-item and mesh interfaces. The solid shape should answer containment from its built 3D geometry: false when no geometry exists yet. It should also keep drawing, picking and distance behaviour unchanged while following the updated shared interfaces.

Today `SolidShape` keeps its 3D mesh in `shape3d`, typed as `Page2`. In the cylinder case it builds a `Cylinder`, sets the axis and face flags, then calls `updateGeometry()` on it. The item's own `updateGeometry()` override first fetches the control flags and calls `super.updateGeometry()`, then clears `localFrame` and `displayPoints`, rebuilds, and ends in `refreshBounds()`. Picking uses `distanceTo`, which compares a distance computed from the point net with `shape3d.distanceAt(...)` and keeps whichever has the smaller absolute value. Nothing answers whether a point lies in the shape, so the base behaviour applies, and for a solid that behaviour is the wrong answer.

The shared interfaces are being reworked around this class. The mesh type becomes `BaseSolid`, with `rebuild()` and `getDistance(...)`. The tree-item hooks become `rebuildMesh()` and `getDistance(...)`. The drawing helpers `drawPointSetShapes` and `drawArrowHead` now come from `RenderCache` rather than `ShapeBuilder`, although `ShapeBuilder.getControlFlags()` is still used. `RegionSelector` drops its super call in its equivalent override, so I will drop the `super.updateGeometry()` call here too. Probably the base `rebuildMesh()` does nothing this item needs, but I still want to check that nothing important lived in the old base method. Every internal caller moves to `rebuildMesh()`: after a successful pick, after setting control points, around `fitToImage()`, on a parameter update, and in the two build paths that follow `buildGeometry(null)`. Otherwise the mesh goes stale.

For containment, I could recompute it from `controlPoints`, the frame and `width`, testing a box or a capsule by hand. That would duplicate geometry the mesh already holds, and the two copies would drift apart whenever the builder changes. Since `shape3d` is rebuilt on every point change and already is "the box or cylinder built from the points", I will delegate to its own containment query. The same reasoning drives distance picking, which already defers to the mesh when that gives the better result.

The obvious edge case is a shape with no mesh yet: before points are picked, or when the build falls into the exception path. `shape3d` can be null there, so the override returns false rather than throwing. The cylinder is built with both face flags false, so its ends are open. I need to check that the mesh's containment treats it as a solid volume and not as a surface, or points near the caps will be misjudged. Containment also depends on `rebuildMesh()` having run after the last edit, which is why every point-changing path has to call it.

Beyond this file, the signature type of `getShape()` changes to `BaseSolid`. Any caller that casts the result to `Page2` or calls old mesh methods needs a look. Other subclasses that override the old hooks must be renamed in step, or their `@Override` annotations will stop compiling. Those subclasses are probably among the other items being updated alongside this one.

A test should build a box-style and a cylinder-style shape from known points. It should check that a point well inside reports true and a point clearly outside reports false. An item with no mesh yet should report false. Moving a control point and rebuilding should shift the result accordingly. The distance path should still return the smaller of the net and mesh distances, so picking is unchanged. The overlay drawing should render as before through the moved helpers.